QueueViewModel still refers to its base class and its list holder through unclear short names: it extends a_2, types `downloads` as d0_2, and reads the value with d(). This makes the queued-downloads model hard to read and maintain. It should use the real AndroidX lifecycle names, matching the sibling view models, with no change in behaviour.

Right now QueueViewModel extends androidx.lifecycle.a_2 and holds `downloads` as a d0_2. It casts repository.queuedDownloads to d0_2 and reads the current list with d(). From how the class is used, these are probably AndroidViewModel, LiveData and getValue(). The constructor takes an Application and checks that it is not null, which fits AndroidViewModel. DownloadsViewModel is being moved to AndroidViewModel, LiveData and MutableLiveData in the same package, so QueueViewModel should follow the same naming for consistency. I am renaming the imports, the superclass, the field type, the cast and the getValue() call. I am leaving the repository wiring and the qi.a_2 / qi.b_2 logger lines alone, because their meaning is still unclear.

The existing null check on the list stays. The queued list may not have a value yet when the constructor runs, so getValue() can return null and must be checked before size() is called. Any callers that observe `downloads` or call d() on it probably need a look. A test should confirm that the model builds without error while the queue is still empty, and that `downloads` is the same LiveData instance the repository exposes.